Category pages in the knowledge base only ever show children up to a fixed limit, so users cannot page past the first batch. Callers need to load a category's children in pages, asking for the ones after a given number already shown. Separately, submitting article feedback should work even when no language is known.

Right now `getCategory` on `KusPublicKbApi` sends a `childrenLimit` query parameter. Its doc says children come back up to that limit while `includeChildren` keeps its default of true. That caps what one category screen can list, and nothing lets the caller continue from where it stopped. I am replacing that parameter with `skip`, so each call returns the children after the first `skip` of them. Whatever page size applies is then probably the server's default. I am also updating the KDoc so it describes the new meaning and no longer talks about the old limit.

Every caller of `getCategory` needs a look. Each one has to pass an offset now: zero for the first page, then the running count of children already loaded. Otherwise it still compiles but gives the wrong meaning.

For `submitArticleFeedback`, `lang` becomes a nullable String. Retrofit leaves a null `@Query` value out of the request, so feedback can go out without a language instead of sending an invented value.

Tests should check three things:
- `skip` reaches the URL with the value passed.
- `childrenLimit` no longer appears in the URL.
- A null `lang` leaves the lang parameter out of the feedback request.